The camera watermark settings screen is out of step with the other camera settings screens. It still extends its own binding-fragment base, while its siblings (password, connection and others) are being moved onto the project's shared base fragment in core.base. Its calls into the custom settings item and toolbar views also do not match how those views expose their state. The screen should build against the shared base and the real view API, with behaviour unchanged: the watermark switch, the description text with its placeholder, and the toolbar back button.

Right now WaterMarkCameraFragment extends BaseBindingFragment with FragmentWaterMarkCameraBinding and CameraSettingsViewModel. The sibling settings fragments are moving to BaseFragment from core.base, so I switch this one to that same base with the same type arguments and add the import. I still need to check that BaseFragment declares addViewListener, and anything else this fragment overrides, with matching signatures, and that it provides binding the same way.

The render helper and addViewListener set checkVnptChangeSwitch, description and onClickBackPress as if they were assignable properties on ItemCameraSettings and CustomToolbar. Those views probably expose these as setter methods, not Kotlin properties, so I call setCheckVnptChangeSwitch, setDescription and setOnClickBackPress instead. I leave onChangeStateSwitch and onChangeStateVNPTSwitch as assignments. That is only right if they really are properties on the view, so that needs a look.

The logic must not move. The text item's switch callback is set to ignoreSwitchChange before the VNPT switch state is applied, and onChangeStateVNPTSwitch is wired to onVnptSwitchChanged only at the end. That order should keep the programmatic state change from looking like a user toggle. A null watermark text still falls back to R.string.no_create_watermark_success, and the text item still gets alpha 1f when enabled and 0.5f when disabled.

A test should render (true, some text) and check the item is enabled at full alpha and shows that text. It should render (false, null) and check alpha 0.5 with the placeholder string. Applying state must not invoke onVnptSwitchChanged, and tapping the toolbar back button must reach the activity's onBackPressed.